The platform address is hard-coded as the same literal in several places: the domain lookup, the HTTPS check and the token request. Changing platforms means editing each copy, and they can drift apart. If the address carries a port, the token request silently loses it. I want one assignable address that all three derive from, with the port kept on the token endpoint, so a switch to a test or staging server stays consistent.

Right now getDomain, isHttps and getToken each build their own URL from an identical string literal. getToken takes url.host and the protocol and appends the circle token path, so the base path is dropped on purpose. But host excludes the port, so a base address on a non-default port would send the token request to the default port of that host. The root cause is the duplicated constant, so I'll put one mutable baseUrl property on LegalAidUtils and have all three functions parse it. That is better than a second constant or a setter, because callers that need another server can simply assign it. The class doc comment needs updating to name it.

For the token endpoint I'll switch from host to authority, so an explicit port survives while the path is still dropped. getDomain deliberately keeps host, because Flutter receives it as "domain" and probably expects no port. A malformed baseUrl would make the URL constructor throw in every function, which is acceptable but worth knowing. The fragment that fills enableSSL has to call isHttps() as a function and stringify the result. Tests should pin down several things. getDomain should return the bare host. isHttps should follow the scheme. With a base address that has a port and a path, the token URL should keep the port and discard the path.